Every request element in the download package builds its own parameter list by hand. Each one adds the token and its fields, appends the stat params, a timestamp and a sign, logs the request, and logs the response. This boilerplate is copied across dozens of classes, so it is noisy and easy to get subtly wrong. I want each element to state only its own fields and leave the shared signing and logging to one common place.

Right now generateParams in WelfareFlatCheckInElement creates an ArrayList of BasicNameValuePair. It adds token (falling back to CacheUtils.getToken() when mToken is empty), roomId, userName and userPhone. Then it calls CacheUtils.addStatParams, adds a timestamp from System.currentTimeMillis() and a sign from CacheUtils.getSign(time), and logs with LogUtils.i under a per-class TAG. parseResponse only does a LogUtils.d of the response. ShippingAddressAdd, ShippingFamilyAddress, FlatWhyDeposit, WelfareFlatFilter and others repeat the same tail exactly. Only the key/value pairs differ.

I'll have each element pass alternating key/value strings to a signedParams helper on BaseElement. That helper does the list building, stat params, timestamp, sign and request logging. A varargs of alternating pairs keeps the call sites to one expression. I'll keep the order token, roomId, userName, userPhone, so the helper should add pairs in argument order before the stat, timestamp and sign entries, the same order as today. Null field values must still be passed through as they are now. Once the helper exists, the TAG field, the LogUtils, ArrayList and BasicNameValuePair imports, and the response log in parseResponse become dead here. Response logging probably belongs in the shared base as well, and I still need to check that. A test should check that the resulting list has the same keys in the same order, plus a timestamp and a matching sign.